In the add-friends fragment, the lifecycle events that end the click streams and the QR code load, and the reactive stream and emitter types, are written with short, unclear names such as if_.b_2, qk.l and qk.m_2. A reader cannot tell that these mean fragment lifecycle events or observables without looking them up. This makes the disposal rules hard to check, and those rules matter because some subscriptions outlive the view. The references should name the real library types directly, as the neighbouring fragments are starting to do. Behaviour must stay exactly the same.

Right now the fragment sets up six throttled click streams with ViewClickObservables.throttledClicks: search, my-QR, scan, add-from-contacts, invite and invite-help. Each one passes through bindUntilEvent(if_.b_2.DESTROY_VIEW). The QR loading path builds on qk.l.v0(emittable), flat-maps into createQrObservable, and is bound with if_.b_2.DESTROY. createQrObservable returns qk.l<Bitmap> and is built with qk.l.A<Int>. awaitLayoutThenEmit takes a qk.m_2<Int>. The comments already explain the design: the clicks stop at DESTROY_VIEW, and the QR load is tied to DESTROY, so it can outlive the view it writes to. That distinction is the main thing a reviewer needs to verify, and the names hide it.

The problem is purely about readability. if_.b_2 is the rxlifecycle4 FragmentEvent enum. qk.l is RxJava 3's Observable, and qk.m_2 is its ObservableEmitter. I'm replacing each of these with the fully qualified names: com.trello.rxlifecycle4.android.FragmentEvent, io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.core.ObservableEmitter. This is the same substitution being made in the other fragments: the location picker's maps types, the account screen's EventBus and Observable, and the password screen's lifecycle events.

I'm writing the names fully qualified inline rather than adding imports. Other files here sometimes import Observable, and that would read more cleanly. Inline qualification keeps this change to the referencing lines and avoids touching this file's import block, which may still pull in the old aliases for other uses. Whether those imports can go now still needs a look. The short operator names like T, s, g0, y0, v0, A and f1 stay exactly as they are. Renaming them is a separate and much riskier job, and I'm not attempting it here.

The edge case I care most about is keeping each event exactly as it is. Every click stream must still end at DESTROY_VIEW. The QR chain must still end at DESTROY, not be "tidied" into DESTROY_VIEW to match the others. That would silently change when showQrBitmap can run. The generic arguments also need to carry over unchanged: Observable<Bitmap> as the return type, A<Int>, and ObservableEmitter<Int> as the parameter type. Otherwise the chain into renderQrBitmap won't type-check. Because the new names should be the very types the old ones referred to, any mismatch should show up as a compile error, not a runtime change.

For verification, the project has to compile with these types resolving to the same classes as before. A test should pin down the lifecycle behaviour. After the view is destroyed but before the fragment is destroyed, clicks on the bound views no longer reach their handlers, while a pending QR load is not disposed yet. After DESTROY, the QR subscription is gone. If a fragment-scenario test already covers the QR view, the easiest check is to confirm that its layout-wait emission still produces a bitmap.